The hunt area detail tests only check that screens open. The forecast test lands on the prediction activity but never checks that a forecast appears. The hunt area map test only counts the area's existing pins. Nothing covers adding a pin to the area from its map, and nothing covers downloading the area's offline map from the detail screen. These are main things users do with a hunt area, so a regression in any of them would go unnoticed. I want tests that confirm each one works end to end against the test server.

Right now the forecast check in HuntAreaDetailTest taps "Forecast" in pin_group_options_recycler and waits until the current activity is PinGroupPredictionActivity, then goes back. That shows navigation works, but an empty prediction screen would still pass. The area's forecast is meant to show its best day's movement probability. So I'll wait up to 8 seconds for the "percent" view to hold digits only and for species_probability_textview to be non-null. Matching "\\d+" rules out a placeholder or empty string without tying the test to a server value.

The map test, huntAreaMapShowsTheAreasPins, opens the area, goes through view_huntarea_group_button to PinGroupDetailActivity and see_map, then waits for MapActivity's annotationManager to hold 2 locations. I'll keep that and carry on to add a pin, renaming the test to match. The path is: tap fab_main, click mini-fab 1 of the SpeedDial, settle, pick "Bedding" from custom_marker_recycler_view, type "Creek Bed" into edittext_name_pin and save. The speed dial needs a direct performClick on getMiniFab(1) rather than a text tap, probably because the mini-fabs have no distinct ids. It's worth confirming that index 1 really is the add-pin action.

Once the pin is saved I'll check the server, not just the UI. The "pin" endpoint should list 3 pins, and a location query for "Creek" should return one whose user_pin_type name is "Bedding" and whose user_pin_group_id is the area's id. That last check is the important one: it proves the pin joined this hunt area and isn't just a loose pin. I'll get the area id through a small areaId helper that reads the first user_pin_group from "pin/group". That assumes the seeded user owns exactly one area, which openHuntArea probably ensures, but I should check. Finally the map's annotation count should reach 3, so the new pin shows up without a reload.

The download test uses its own user, quin@example.com, so its state stays apart from pat's. From the detail screen I'll tap download_button_text_view. That should open MapActivity in download mode with estimated_map_size ending in "MB", which is a loose check that the size estimate was worked out. Then I'll tap accept_process_button and expect to return to PinGroupDetailActivity with MapTab.regions() of length 1, meaning exactly one offline region was stored. The 10 second timeout allows for the fake download.

Whether regions from earlier tests leak into this one depends on how MapTab resets process state between tests. Other tests call MapTab.forgetProcessState, so the length-1 assertion relies on that reset and needs checking. No production code should need to change for these tests, though if a step fails it will point to a real gap.